The creo map loader hardcodes the tile size as 32 by 20 in several places. It appears once where a wild creo's spawn position is computed from its tile, and again wherever that position is turned back into a row and column: when a creo is removed and saved as dormant, and when its encountered flag or text is looked up. The same kind of magic numbers sit elsewhere too, such as viewport and camera sizes. I'd like these sizes defined once and shared, so the forward and inverse math cannot drift apart. I'd also like to tidy a few unclear names and redundant casts nearby.

Today `load()` places each creo sprite at x = column × 32 + 16 minus half its scaled width, and y = row × 20. Three other methods invert that to find the creo's tile: the removal routine, `getCreoEncountered`, and `getCreoText`. Each divides `getSpawnY()` by 20.0F and `getSpawnX()` by 32.0F, then casts to int. They then look up the ground-layer `Cell` at that column and row and use it as the key into `mCreoMap` or `mCreoTiles`. So the same two literals appear in four places. Correctness depends on all of them agreeing. If someone changes the tile size in one spot, lookups start keying on the wrong cell without any error.

The fix I want is a shared constants holder in the main package that exposes the tile width and height. Every spot in this class should use it. Other magic sizes in the project are moving to the same holder. `EMap_ID.getViewportWorldSize` drops 480 by 320, and `VendorItemScene` drops 240 by 160 in its `setSize` call. Putting tile sizes there keeps one source of truth. I could add private static finals inside this loader instead, but then the other files would still duplicate the numbers. A per-map lookup from the TMX data is also possible, but that would be a behaviour change, not a refactor.

Two edge cases deserve care. First, the half-tile offset. It used to be the literal 16.0F, and I'll write it as half the tile width in floating point, so it stays 16 as long as the width is 32. The constants must keep the values 32 and 20, and the divisions must stay floating point, so the results are unchanged. I still need to check how the constants are typed. Second, the existing comment already notes that inverting x only floors back to the same column while the scaled sprite width is at most 32. Otherwise the spawn x falls into the previous column. Centralising the constant doesn't change that limit, and the comment should stay.

While I'm here I want small readability fixes. In the removal routine, the array named `temp` becomes `dormantEntry`. It is still written through `TILE_ROW`, `TILE_COLUMN` and `TILE_MAP_ID`, and it is still added to `MAP_CREO_DORMANT` only when `getCreoRemove` is true. In the property-parsing fallback, `Integer.parseInt` already returns an int, so the extra int cast goes. The `(Creo)` cast on the wild-encounter iterator's `next()` also goes. That second removal only compiles if `getWildEncounterCreoList` returns a typed iterator of Creo, which I need to confirm.

The same sweep touches other files, but those edits are renames or inlining with no behaviour change. `EBoons.getBoonHealth` renames its `mContext` parameter to `pMain`, so I need to check that its body doesn't still refer to the old name. `NewsManager` inlines a local that held the GET method and renames a loop variable to `key`. The new constants class has to exist with tile, viewport and camera entries, and each file needs its import.

For tests, the key property is the round trip. For a grid of rows and columns, and a sprite of scaled width up to 32, computing the spawn as `load()` does and inverting it as the lookup methods do should return the original row and column. Absolute spawn coordinates for a few known tiles should also match the old literal-based values. Another useful check: removing a creo flagged REMOVE adds a three-field dormant entry with the right map index, while an unflagged one adds nothing.